A VIP purchase is recorded for the device, not for the account that paid. If someone else signs in afterwards, the app treats their account as needing a VIP sync too. Only the paying user should ever be synced as VIP.

Today `recordVipPurchase` stores a plain `true` under CACHE_VIP_PAID. `needSyncVip` returns true whenever that flag is set, someone is logged in and they are not VIP. Nothing ties the payment to an account. After a user pays, a second user signing in on the same device also satisfies the check, and the sync would grant them VIP on the server. I want to store the payer's `userid` instead. `needSyncVip` should then compare it with the current user from `getUserInfo`, returning false when there is no user or the user is already VIP. I compare by userid rather than keeping the boolean and clearing it on logout, because a logout hook would miss account switches done through `saveUserInfo`. Storing the id also lets the original payer still sync after signing back in.

A value already cached as `true` will no longer equal any userid, so that existing state needs a look. The test should pay as one user, then sign in as a different non-VIP user and assert `needSyncVip` is false. It should then restore the payer and confirm they sync to VIP on the server while the other account's viptype stays 0.